When a captain saves training attendance and the server rejects the save, the error toast appears but the attendance screen closes anyway, and the unsaved edits are lost. On a failed save, the screen should stay open with the edits intact so the captain can submit again.

Right now `updateBeout` shows loading and sends the whole list for the match through `updatePlanBeout`. On success it posts a RetryEvent and finishes. On failure it shows the error toast, hides loading, and then also calls `finish()`. That last call is the bug. The activity's in-memory state is the only copy of the edits, so closing it throws them away. I drop `finish()` from `onFailure` and leave the toast and `hideLoading`. The success path stays the same. I also rewrite the comment above the method, because it currently says the screen closes either way.

A test should open a training, move a player into the entered grid, and make the lineup update endpoint return a 500. It should then check that the toast text matches, the current activity is still TrainBeoutActivity, and the player is still in `enter_gridview`. Finally it should restore the handler, submit again, and check that the attend status is saved and the app goes back to the detail screen.